When a remote video's frame resolution or rotation changes, the video view group keeps its old child layout. The video stays sized and placed for the previous frame dimensions until something else triggers a layout. The view should re-lay out its child as soon as the new frame size arrives.

Today the frame-resolution callback in RNVideoViewGroup stores the new videoWidth and videoHeight under layoutSync and then calls forceLayout. forceLayout only marks the view as needing layout, so the new size is applied on the next layout pass. React Native's parent views drop requestLayout, so that pass probably never comes from this signal, and the VideoView keeps its stale measurements. Calling requestLayout instead would be swallowed the same way. So I run onLayout myself with changed set to true and the view's current getLeft, getTop, getRight and getBottom, which lays the child out again using the stored dimensions.

The callback may arrive off the main thread, and view layout has to happen on the UI thread. I post the onLayout call through UiThreadUtil.runOnUiThread. The posted runnable runs outside the synchronized block. I still need to check that onLayout reads videoWidth and videoHeight under layoutSync so it sees a consistent pair.

A test should change the frame resolution and assert that the child's bounds follow once the UI looper is idle.